The speed-and-force reply handler can crash. It crashes when a message contains both "V" and "F" but has no ";" separator, for example a partial or garbled Bluetooth packet. Such input should be skipped, not crash the fine-adjust screen. The other screens that parse the same reply need the same behaviour.

Right now the handler only checks that cmd contains "V" and "F" before it slices out the speed. Speed is read from just after "V" up to cmd.indexOf(";"). When there is no ";", that end index is -1 and substring throws, which probably takes down the activity. Force is read from just after "F" up to cmd.length() - 1, and that has its own fragility. But the missing separator is the case that reliably fails, and it is easy to trigger with a truncated reply. The cheapest fix is to add a ";" presence check to the existing condition. A message without a separator then falls through like any other unrecognised reply. I prefer this over a try/catch because it keeps the handler's existing structure and matches how it already dispatches on content. The same V/F parsing exists in the connect and classify screens, so I need to guard those the same way.

This guard does not cover every bad input. A ";" that comes before "V" would still give a bad range. It only stops the no-separator crash. A test should send "V200;F350;" and check that speed "200" and force "350" are stored. It should also send "V200F350" and check that nothing throws and ParmUtil.nowForce keeps its previous value.